Boss knockback and pull attacks do not move players. The push-away knockback, the Storm Caller's tornado launch and the Iron Revenant's pull only move a player if a fresh hit happens to land at the same moment. Players should be thrown or pulled every time, as mobs are.

The push helper in ChaosBoss works out the horizontal direction from the boss to the target. When that length is greater than zero, it calls m_5997_ with the direction scaled by power and a 0.4 lift. That changes the entity's motion on the server, but a player's position is driven by its own client. A motion change set this way probably never reaches the client unless something else flags it, such as a damage hit. So mobs get thrown, while players only do when a hit happens to be sent in the same tick. Setting f_19864_ to true right after m_5997_ marks the motion to be sent to the player.

I keep the fix at each call site and not in a shared helper. The same pattern occurs in StormCaller's upward launch of 2.0 and in IronRevenant's pull of 1.5. Those get the same flag, and any other direct m_5997_ calls on possible players still need a look. The len > 0 guard stays, so a target at the same x/z is still left alone. A test should check that a player target ends up with the expected motion, for example (1.2, 0.4, 1.6) for dx 3, dz 4 and power 2, with the flag set, even when no damage is dealt.